In DailyImageSection and its sibling lambda classes, the int field holding the composer's change flags is named isEnabled. That name implies a boolean toggle, which misleads anyone reading the invoke paths. The field should be renamed to describe what it actually holds.

DailyImageSection takes an int constructor parameter already named changed and stores it in a field called isEnabled. The field is only read in invoke. There, each branch ORs it with 1 and passes the result through u6.a_2.g0 to imageContent, imageView or n3_2.j. So it is a bitmask of flags, not an enabled state. The misleading name is the whole problem, and behaviour is fine. Renaming the field to changed matches the constructor parameter and the existing comment about bit 0 being forced on. I prefer that over inventing a new term such as flags.

The same mislabel appears in DailyImageEffectContent, DailyImageBarContent, DailyImageActionContent and DailyImageShareContent. I rename their fields the same way so the group stays consistent. In DailyImageShareContent there is a real boolean field, enabled, declared two fields above the old isEnabled, which makes the rename more pressing there. The field is public, so I still need to check for any outside readers. Logic stays identical, and a test should pin down that the value passed on is still the stored flags with bit 0 set.